The URL cache in app.core.base.web.urlcache is named as if it were about stickers and event tracking. The facade is StickerItem, the pluggable engine interface is EventTracker, and the app registers Glide through setEventTracker. None of these names says what the code does, which is decide which URLs are cacheable, map them to local Uris and prefetch them. Rename them so the API reads as a URL cache with a swappable engine, with behaviour unchanged.

The cache facade currently exposes isCacheable, cacheUrl, and the companion's getCacheKey and toUri under the name StickerItem. Its engine interface is EventTracker, with isCacheable, toUri and load plus a DefaultImpls helper for the default flag argument. The comment on that interface already calls it "the URL cache engine", so the names are simply misleading. I'll rename the facade to UrlCache, the interface to UrlCacheEngine, and setEventTracker to setEngine. The DefaultImpls parameter becomes engine. Its mask logic, (mask & 16) == 0 && flag, stays exactly as it is.

This is a pure rename, so I'm not touching any behaviour. Every caller has to follow. CameraApp.onCreate installs GlideUrlCache through the new setter, GlideUrlCache implements the renamed interface, and the interface moves to a file that matches its name. Other references in files I haven't touched yet still need a grep, probably from Kotlin code that calls the companion directly. The test keeps its current assertions and only swaps the class name. It checks that an http URL under api_base_url is cacheable and keyed by path plus query. It checks that a content:// URL keys to itself and that toUri returns the parsed URL before caching. After cacheUrl against the stub server, it checks that toUri turns into a file Uri. That pins down that the rename left the wiring intact.